Setting a marker's background or foreground to pure white through the RGB setter makes the marker behave as if it has no colour. The stored value for white comes out as the same value the class uses to mean "none", so isBackColorNone() and isForeColorNone() wrongly return true. White markers then render or save as colourless. Any RGB colour, white included, should count as a real colour. An index of -1, an automatic marker with no background, or a marker loaded with -1 should still read as none.

Today setBackColor and setForeColor store the value as color | 0xff000000 in the same int field that holds palette indices. The comment says forcing full alpha makes the value negative so it never equals -1, but that is wrong for white: 0xffffff with full alpha is 0xffffffff, which is -1. The none checks only compare the field to -1, so a white RGB colour cannot be told apart from "no colour". Other RGB colours come out negative but not -1, so they work. That is why only white fails.

I can't pick a different sentinel or encoding without touching every reader of backColorIndex and foreColorIndex, and -1 is probably the file-level meaning of none. So I'll keep the int as it is and add a flag per colour, backColorRgb and foreColorRgb, recording that the value came from an RGB setter. The none checks then need both -1 and a cleared flag. The flag must be kept in step wherever the index is assigned. The RGB setters set it. The index setters clear it. The automatic-style path clears it where it forces the background to -1 for X, star and plus. Loading from a stored marker clears both, since m_iBackground and m_iForeground are indices. The else branch of the auto path, and any other place that assigns these fields or tells RGB from index by sign, still needs a look to be sure a stale flag can't survive.

A test should pin this down. setBackColor(0xffffff) and setForeColor(0xffffff) must not report none. A later setBackColorIndex(-1) or setForeColorIndex(-1) must report none again. An auto X, star or plus marker must report no background even after a white RGB was set, and a marker loaded with -1 indices must report none.